The player code and the code around it use different names for the same shared values, so the project no longer builds cleanly. The camera offset is `TileMap.baseX`/`baseY` in one place and `TileMap.scrollX`/`scrollY` in another. The animation counter is `GameMIDlet.tick` in one place and `GameMIDlet.animFrame` in another. The walkable-tile test and the image-queueing helpers are also named differently from file to file. I want each of these to have one name everywhere, with no change to what appears on screen or how creatures move.

In `Player`, the health pips of kinds 4 (while attacking), 5 and 6 are placed at `TileMap.baseX + 176 - 6 * (i + 1)` and `TileMap.baseY`. That is world space offset by the camera, because `GameState` draws everything after translating the graphics by the negative camera position. The shadow shrinks by 2 in width and 1 in height on odd values of `GameMIDlet.tick`. The damage and hurt sparks go through `GraphicsCache.addImageIntsEntry`. The chase logic falls back to `world.sprites[0]` when `TileMap.isSafeTile(tid)` is false or a blocking sprite of kind above 6 sits on that tile.

The root problem is naming drift. `TileMap` now exposes the camera as `cameraX`/`cameraY` and the floor test as `isWalkable`. `GameState` and the visibility check in `GraphicsCache` are moving to the camera names, and `GameState`'s HUD is moving to `GameMIDlet.frameCounter`. `GameCanvas` is switching from the `queue*` helpers to the `add*` ones. `Player` still uses the old spellings, so it has to follow.

I'm renaming the call sites rather than adding aliases (a `baseX` field kept in sync, or an `isSafeTile` wrapper). Two names for one camera value invite exactly this split again, and a copied field could lag a frame behind `followTarget`. For the pips, `cameraX + 176` keeps the right edge of the 176-wide screen. Switching the shadow to `frameCounter` means it pulses off the same counter that drives the HUD's `% 4` pip animation.

Two substitutions need a second look rather than a blind rename. `isWalkable` returns true for any cell that isn't 0. I'm assuming `isSafeTile` meant "floor", but I should check that no tile value was treated as unsafe. Otherwise the fallback to player 0 would fire less often than before. Also, `isWalkable` indexes `cells` straight from `tileIndexAt` with no range check, while `inBounds` checks the map edges first. I need to confirm that `px`/`py` can't land off the map at that point. For `addImageShortsEntry`, I should confirm its parameter type matches `Creature.letterSprites`. It probably takes the sprite frames in the form they are actually stored, which is why the ints variant no longer fits. Everything else referencing `baseX`, `tick` or the older helpers still needs a search.

The first check is simply that the project compiles. After that, a test should scroll the camera and confirm the health pips stay at the top right of the visible screen. It should check that the shadow alternates between full size and the reduced size on consecutive frames. It should also place a chase target on a 0 cell and confirm the creature then heads for `sprites[0]`, while a target on a floor cell is still chased directly.